The base fragment's view-model setup depends on APIs that are deprecated or unclear: `ViewModelProviders.of`, an oddly named `lifecycle.OooO00o` call, and `addAndReturn` on the disposable container. The base activity and several dialog fragments have the same problem. The fragment should build and run against the current lifecycle and RxJava APIs, with the same behaviour, so the module compiles cleanly and stays maintainable.

Today `initViewModel` asks `ClassUtil.getViewModelClass(this)` for a class. If it gets one, it builds the view model through the deprecated `ViewModelProviders.of(this).get(clazz)`. It then sets the fragment as the binding's lifecycle owner. If a view model exists, it registers it with the lifecycle through `OooO00o` and calls `registeredUIChangeLiveDataCallBack()`. It is unclear what `OooO00o` is. Since a view model is being registered with `lifecycle`, it is almost certainly meant to be `addObserver`. I'm swapping in `ViewModelProvider(this).get(clazz)`. I'm also passing `VM` explicitly to `getViewModelClass<VM>`, so `clazz` has the right type for `get` and the assignment to `viewModel` still checks. The null path stays as it is: no view model, no observer, no UI callbacks. The lifecycle owner stays the fragment, not `viewLifecycleOwner`, as the existing comment requires.

In the disposable helper, `addAndReturn` becomes the standard `CompositeDisposable.add`. The `map` is there only for its side effect. The container is still created lazily even when the list is empty. `AbsBaseActivity` needs the same provider, generic and `add` changes. The dialog fragments that override `getDefaultViewModelCreationExtras` through `OooO_2` should return `CreationExtras.Empty.INSTANCE`. A test should check three things: the view model is created and observes the lifecycle, no registration happens when there is no view-model class, and added disposables are cleared on teardown.